The fragment that backs the user-preference value lookups is now called WeightFragment, not UserSettingsFragment. The provider still refers to the old class, so it no longer lines up with the screen that owns it. It has to point at the renamed fragment so the project compiles and the lookups keep working.

UserPreferenceIntProvider holds a byte mode and a fragment. In value() it switches on the mode and reads from UserPreferences.getInstance(fragment.getContext(), false). For mode 0 that read is getMainOption(). The fragment is typed as UserSettingsFragment in three places: the field, the constructor parameter and the local copy in value(). That class has been renamed to WeightFragment, so every one of those references has to follow. The renamed fragment probably constructs this provider, and the types must match or the file fails to compile.

I only change the type. The mode values, the switch and the UserPreferences calls stay as they are. The one thing I need from the fragment is getContext(), and WeightFragment probably still provides it as a fragment. I should still check whether any other mode reads fields off the fragment that may have been renamed too, the way the welcome permission task had to swap tooltipAnchor for postNotificationButton. A compile plus a check that mode 0 still returns getMainOption() covers it.